The chat info presenter no longer fits the screen's collaborators. Its constructor still asks for the older apps, participant, detail, action, configuration and scroll-publisher types. Its Rx pipelines go through unclear single-letter calls that nobody can read or check. Its lifecycle hooks still use the old subscribe, addParticipant and clearSubscriptions names. The presenter should build against the current sources, stores and the shared request result type. It should follow the screen's resume, pause and add-participant-click lifecycle, and its streams should read as ordinary RxJava 3. The behaviour the comments describe must not change.

Today the presenter takes AppsService, ParticipantService, DetailService, ActionService, ConfigurationRepository and RecyclerViewScrollPublisher. The surrounding code has moved to ChatInfoAppsSource, ChatInfoDependencies, ChatInfoSource, ChatInfoDependencies2, SettingsStore and RibbonStateStore. ChatInfoDependencies2 now names its fields conversationActionService and alertActionService, which the presenter already reads, and the result type is Request, aliased as Result, with Success carrying data. So I retype the constructor and fields. Some fields lose private: conversationRepository, configurationRepository, subheaderRepository, and appsService and detailService stay public. The combiner and mapper classes take the presenter and probably reach into them.

The bigger problem is readability. The streams use calls like disposables.d() and c(), q1.a.h.f.d.k for observers, and x, U, R, o, i0, l0, e0, d1 and j0 on the observables. Each one has a plain RxJava 3 equivalent that fits its use and the comments beside it. The observer helper becomes LambdaObserver. Disposable handling becomes clear and add. The chain operators become distinctUntilChanged, mergeWith, just, combineLatest, switchMap, compose with RequestTransformer, fromPublisher and onBackpressureLatest().toObservable(). The four-argument z call is just doOnNext, because its other three arguments were empty consumers and actions. I keep clear rather than dispose in onPaused. The comment says the container must stay usable because onResumed adds to it again, and dispose would break the next resume.

A few mapper steps need more than a rename. The separate result mappers after RequestTransformer in the conversation and alert action chains go away; the compose step now finishes each chain. The final step becomes ChatInfoActionsMapper in place of ActionRowsResultMapper. The alert and participant chains move to ConversationUriMapper, ParticipantListMapper, ParticipantFallbackMapper and ParticipantErrorMapper. The snackbar path drops LambdaConsumer and SnackbarErrorLogger. It now calls view.showStatus directly and logs through log.error with a clear message. Those mappers produce wider types, so getAlertInfoRows and the participant-row method return Observable<out Result<*>>. emptyRows needs an explicit type argument on just to keep its narrower signature. The role check uses hasVoice, and the add-participant row fields become isEnabled and isLockedRoom.

I also rename the lifecycle methods to onResumed, onPaused and onAddParticipantClicked. The Presenter interface and the fragment that calls them probably need the same renames. That still needs a look.

Some edge cases need care. onResumed must clear before it subscribes, so calling it twice never leaves two scroll or model streams. The doOnNext side effect must run before modelObserver, so refreshView sees this model's flags. When there is no add-participant row, isAlertHandled falls back to false and isInitial to true. The 100 ms step on the alert stream becomes throttleFirst on the computation scheduler, but the comment beside it calls it debounced. Those are not the same thing, so I need to confirm the intended timing and make the comment and the operator agree. Coverage requests must still get no add-participant row at all.

Tests should pin down these points. Resuming twice leaves a single subscription, and pausing and then resuming again still delivers models. The add-participant row is enabled only when the conversation is unexpired, the role has voice, there is no mass alert, the client is connected and the conversation is not members-only. A missing row hides the loading state. Action rows come in the fixed order add-participant, conversation actions, alert actions, and repeated combined results are dropped. A failure on the connection-state path is logged instead of crashing.